In the hadith search loop, the local names for a hadith's raw and cleaned Arabic text are unclear and oddly cased (`dttt`, `dataCLean`). That makes the matching logic hard to read and review. Rename them to describe what they hold, with no change in search behaviour.

In `TafseerSearchFileAsync`, each entry of a surah's `hadiths` array gets its `arabic` string read into `dttt`. That string is cleaned with `cleanArabicText` into `dataCLean`, and the entry is kept when the cleaned text contains the cleaned keyword. The raw string, not the cleaned one, is what goes into the result map under `arabic`. The names hide that difference: `dttt` says nothing, and `dataCLean` has a stray capital that reads like a typo. I'll rename them to `arabicText` and `dataClean` so it is obvious which value is matched and which is returned.

This is purely a rename. The matching condition, the keyword cleaning inside the loop, the empty-keyword behaviour (an empty cleaned keyword still matches every entry), and the map keys all stay as they are. Both names are local to the loop, so nothing outside needs to change. Any other files touched alongside this probably get similar tidying and deserve a separate look. A test would only need to confirm that results are the same as before, with the uncleaned Arabic returned under `arabic`.